Two home-screen problems. A refusal reason made only of spaces is accepted, though it says nothing. The "我的(n)" tab title also fails to update when the task count comes back to a number it showed before. Blank reasons should be refused, and the tab should always show the current count.

The refusal dialog refuses an empty field with the toast "请填写拒绝原因" and stays open. A field holding only spaces is probably not empty by that check, so it goes through. I will trim the text before the emptiness check and reuse the path that keeps the dialog open, rather than adding a separate whitespace rule. The test types "  ", confirms, and requires the dialog to stay open. It does not pin the toast for that case. Then "车坏了" still closes the dialog.

The tab title is harder. It goes from "我的(2)" to "我的(1)" when a task finishes. After another accepted task and a refresh, it should read "我的(2)" again. My guess is that the title update is skipped when the new count matches a remembered value, perhaps one held per tab or per number, rather than the title on screen now. I still need to check where the count is stored. The fix should compare against, or just rewrite, the current title on every refresh. The test accepts "货三", calls autoRefresh, and waits for "我的(2)" with the refresh back to None.